When a PTZ lens button such as zoom-in is held and the system cancels the touch instead of the finger lifting, the camera never gets the stop command and keeps moving. Cancelled touches should stop the lens exactly as a release does. Separately, using a preset while digital zoom is on should leave the window's zoom fully off.

The touch handler for the PTZ buttons calls mWindowView.onPtzPress(0, v) on ACTION_DOWN and onPtzPress(1, v) only on ACTION_UP. When a parent intercepts the gesture, or the touch is otherwise aborted, the view gets ACTION_CANCEL instead of ACTION_UP. The release is never sent, so the lens keeps driving. I treat ACTION_CANCEL the same as ACTION_UP rather than adding a separate stop path, because a cancel means the same thing to the camera as a lift. I also update the comment so it mentions cancel.

In the handler that reads the preset from mOnePicker, mTenPicker and mHundredPicker, the zoom-on branch only clears the control's zoom view. It does not call mWindowView.toggleZoom(), so the window still reports zoom on even though the zoom view is gone. The touch handler already pairs the two calls, and I match that here.

A test should hold a lens button such as ptz_pop_focal_length_add and then cancel the touch. It should check that command 11 is sent first with action 0, then with action 1.